When no user is logged in, the class news screen shows the login-expired error on refresh or load-more, yet it still sends the news request afterward. Once that error is shown, no request should go out, so the screen does not get a second, conflicting result.

In the data-loading path of ClassNewsPresenter, the code first reads the current user. If the user is null or has an empty id, it tells the fragment about the failure, picking the refresh or load-more callback by isRefresh and passing the error_login_out_time string. Then it falls through. The existing comment admits this: the method does not return, so the request below is still built and sent with no valid user id. The fix is to return right after reporting the error, inside the null-user branch.

The return must sit outside the fragment != null check. If the fragment is gone, we also must not send anything, and the next fragment/activity null check would return anyway. I also reword the comment so it matches the new behavior. A test should set no logged-in user and check two things: exactly one failure callback fires, matching isRefresh, and no network request is made.